In SlidingPanel, the public field called `currentPosition` is misnamed. It does not hold a position. It holds the per-step shift of the panel's center that the show and hide animation applies, as its own Russian doc comment says. The name misleads anyone reading or extending the panels, SeekPanel included. The field should be named for what it is, and the behaviour should not change.

The constructor stores the given x and y in `currentPosition`. During SHOWING, the update step adds `currentPosition` scaled by `speed` to `center`. During HIDING, it adds it scaled by `-speed`. When the panel is fully shown or hidden, it snaps `center` to `shownPosition` or `hiddenPosition`. So the field is a displacement per step, a velocity, and never a location. Next to `shownPosition` and `hiddenPosition`, the current name suggests it tracks where the panel is now. That role actually belongs to `center`.

I'm renaming it to `velocity`. It matches the existing comment and sits naturally in `center.addScaled(velocity, speed)`. The other candidate, "step" or "delta", could be confused with `speed`. The field is public, so every external reader has to change too. SeekPanel passes `controls.currentPosition.x/y` into its super constructor and needs updating. Other subclasses or callers probably need a search as well. This is a pure rename, so behaviour should be identical. Any existing animation test should pass unchanged, with the center moving by velocity times speed per step and snapping at the ends.